The carousel counter test, which checks that the "1/3"-style page number follows the page and survives rebinding, builds headline (manşet) carousels whose pages probably fetch something real during the test. It should check the same counter behaviour without triggering any fetch.

The test builds two carousels with CarouselType.MANSET1 and MANSET2, binds the first, and checks that pageNumber reads "1/3". It then rebinds with the second carousel. The helper sets position to count * 50, the middle of the endless pages on the first news item. Its comment says the home screen sets it that way, but the lists probably set it the same way, so the comment should say that more generally. The headline page types probably load something of their own when bound. That ties a counter test to fetching it has nothing to do with.

Category carousel pages load only the news image. The helper leaves that image null, so nothing is fetched. I would rather switch both carousels to CarouselType.CATEGORY than stub out loading, because the counter logic does not depend on the type. Both carousels then share a type. The sizes still differ, 3 and 5, so rebinding still shows whether the counter follows the new item. The assertions stay as they are.